In the level-select touch handling, the horizontal swipe distance sits in a variable named just `x`, which reads like a screen coordinate right beside `touchEvent.getX()`. It should have a name that says it is a displacement, so the tap-versus-swipe logic is easy to follow, and the behaviour must stay exactly as it is.

On touch-up, SwipeArea subtracts `swipeStartX` from the event's x position. It logs that value with the elapsed milliseconds. If its absolute value is under 10 pixels, it treats the gesture as a tap and forwards the raw event coordinates to `levelSelector.handleTouch`. Otherwise it passes the value to `levelSelector.scrollPages`. Because the local is called `x`, it looks like the same kind of value as `touchEvent.getX()` in the tap branch, and a reader could easily pass the wrong one. I'll rename it `deltaX` in the declaration, the log call, the threshold check and the `scrollPages` call. Renaming beats adding comments, because the name travels with the value everywhere it is used.

This is naming only. The threshold, the log format "dX:", the branch order and the arguments to `handleTouch` all stay the same. A test should check that a release within 10 pixels of the start still calls `handleTouch` with the event's coordinates, and that a longer drag still passes the signed displacement to `scrollPages`.